The callback bridge dispatches the wrong handler: when it receives a finish signal it runs the failure path, and the reverse. In the VAST ad flow this shows up as the browser tracker reporting "onFinished" where "onShown" is expected. Finish and failure should each reach their intended handler.

Today the onFailure override in AdCallbackBridge holds the switch that, for kind 11, calls ShowTracker.onShown. The onFinish override holds the one that calls onFinished. So the two bodies are attached to the wrong signals. The simplest fix is to swap the method names on the two bodies rather than edit each case. That moves every kind at once and keeps the pairing in each switch intact. Patching case 11 alone would leave the other kinds cross-wired, including the one in the native ad view registration path.

Because every kind moves, callers and tests that relied on the old mapping must follow. In AdBridgesTest the first call, which only lists views, becomes onFinish, and the later pair is reordered so registration still ends the same way. In VastAdTest the browser events after show should now read "onShown", probably because that path raises a finish signal. The import reordering is only tidying.